The Robolectric tests repeat the same steps for moving between screens. They take the next started activity from a shadow, assert its component class, then build and set up the target activity. PushTest has its own private helper for this. HomeTest writes the steps out inline and idles the looper by hand before clicking list rows. MafatihTest keeps its own static copies. Each copy checks slightly differently, and some do not fail clearly when no activity was started. One shared set of navigation helpers should replace these copies, so every test checks screen changes the same way.

In PushTest today a private startedBy wraps shadowOf(activity).getNextStartedActivity(). It returns whatever comes back, null included, so a missing start shows up later as a NullPointerException on getComponent rather than a clear failure. The tests also pair an assertEquals on the component class name with Robolectric.buildActivity(...).setup() by hand. HomeTest repeats the same pattern inline. MafatihTest has static next, open, row and click helpers that already do this more carefully. The need is to move those into TestUtil so every test can use them.

TestUtil is getting next, which asserts non-null with the message "an activity was started". It is also getting start, which asserts the component class before building the activity, and open, which returns the built activity. I want the class check to live inside open. That way, when I drop the explicit assertEquals lines in popupOpensHomeWithThePopup and in the notification test, the check is not lost: the home intent's class is still checked when TestUtil.open(CircularIntroActivity.class, home) runs. I could keep startedBy locally and just add a null check, but that leaves a third copy around. Sharing the helpers is the point.

In PushTest, startedBy goes away. The popup test calls TestUtil.open on the push intent. The notification test chains TestUtil.next into TestUtil.open. The deep link test uses TestUtil.next(handler). The resolveActivity check on NotifHandler stays as it is, and so does the buildActivity for NotifHandler, since that step deliberately resolves through the package manager and does not check a component. In the silent popup test, assertEquals(null, …) becomes assertNull, which needs a new import. Elsewhere, HomeTest drops its shadowOf and Intent imports and uses TestUtil.row in place of the manual looper idle. MafatihTest switches to static imports from TestUtil.

Behaviour under test does not change. These tests should still pin down the same screen transitions. The difference is that a missing start now fails at next with a clear message, and a wrong target fails at open's class check. I should probably run the whole suite, to make sure the shared row and open behave like the local copies they replace, especially the fixed measure and layout in row.